Withdrawals from the wallet to a bank card currently have no per-day limit on how many can be made. Users can keep submitting withdrawals all day. The wanted behaviour is that once five withdrawals have been made in a day, a further attempt is refused. The payment result should read "提交失败", a toast should say "超出单日提现笔数或限额", and the wallet balance should stay untouched. This matters so the demo wallet enforces the daily withdrawal rules it is meant to model.

Today the withdrawal flow from MentionNowActivity goes through the payment-password screen and ends on "提交成功". The wallet balance is debited, and the existing test checks that walletBalance drops to 40000. Nothing I can see stops a sixth withdrawal on the same day. The check belongs in the server-side state handling a withdrawal. That is probably where postWallet records "提现" entries, so it can count today's withdrawal entries for the user and reject the request. The client then shows the failure state and the error message as a toast. Putting it in the server state rather than the activity keeps the rule authoritative and testable without trusting the client. Whether the refusal message reaches ShadowToast depends on how the pay result path surfaces errors, and that still needs a look.

For the test, I seed five withdrawals of -1000 directly through server.state().postWallet. That takes the balance from 50000 to 45000, so the screen shows "450.00". Then I try a withdrawal of 10 and expect "提交失败", the exact toast text, and walletBalance still 45000. The card setup (bank, card number, name) is needed by both tests, so I pull it into a small withCard helper instead of repeating the three assignments. The edge case is the boundary: five withdrawals pass, the sixth fails. Counting should be per calendar day.